The cart's phone submit handler is hard to read and maintain: its base class, interface, entry method and helper calls all have short, unclear names, so nobody can tell at a glance what it checks, where it launches work, or what it returns. I want it written against the standard Kotlin function, null-check, Unit and coroutine-launch APIs under their real names, with behaviour unchanged, so it reads like the other cart handlers.

Today the handler extends k_2 and implements l_2. Its entry point j casts the input to a String and passes it to x_2.i with the tag "phone". It shows the fragment's loading indicator, fetches the CartViewModel, and calls j_2.r on g.o(model) with null, a new CartAddPhoneCoroutine and the flag 3. It then returns zb.k_2.a. Read in context, these are a lambda base and a one-argument function type, a non-null parameter check, a launch in the view model's scope with a default context and start mode, and the Unit value. The unclear names are the whole problem, and the same pattern runs through the invoice, delivery-tracking, message-result and favourites handlers and through CartItemListener.

I write it as a Lambda implementing Function1 and rename j to invoke, because that is the method the function type declares. The check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope(model). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the null and the 3 stood for. The body is a lambda that forwards to a suspend function cartAddPhoneCoroutine(model, phone, continuation). That function has to exist in CartAddPhoneCoroutineKt with that signature. I still need to check that the constructor passes the right arity to Lambda. The loading indicator stays as it is: it is shown here and nothing in this handler hides it, and I keep the comment that says so.

A test should check four things. Invoking with a phone string calls showLoading. It starts exactly one job in the view model's scope with that phone. It returns Unit. A null input fails the parameter check.